The permission helper is hard to follow and depends on awkward pieces. The slide that shows the permission guide inherits from a base class with an unclear name. It loads its background colour through a custom loader rather than the standard AndroidX helper. The call that builds a permission checker from the permission utility is named as if it only looked something up, when it actually builds a request object. I want the helper and its slide to read plainly and rely on standard library calls. Permission checks, requests and the slide's appearance must behave exactly as they do now.

PermissionHelper builds its checkers lazily and keeps them in static fields. isAccessibilityEnabled and requestAccessibility create accessibilityChecker from PermissionManager.getPermissionUtil().getPermission(1), and the nested isGranted creates secondaryChecker with id 9. Either check passes when getGrantStatus returns 1, or when it returns -1 and checkGranted agrees. The name getPermission hides that each call builds a new PermissionRequest. So I'm renaming it to createPermissionRequest on PermissionUtil and updating these three call sites. I'm keeping the null check and caching exactly as they are, so each checker is still created once per process.

PermissionSlide extends m_2, whose name gives no clue about what it provides, and C() takes its background colour from ColorLoader. I'd rather the slide implement a small permissionguide interface, AppNameProvider, than inherit from that class. That leaves its inheritance free and states the contract outright. Before I switch, I still need to check whether m_2 supplied any state or default behaviour the slide relies on. For the colour, ContextCompat.getColor is the standard AndroidX call for reading R.color.permission_slides_background on every API level, so the custom loader is no longer needed here.

Other files have to move at the same time. Every other caller of getPermission probably needs the new name. PermissionRequest's type id field becomes type, so PermissionUtil.requestPermission must read request.type, and its branching on type ids 1, 5, 8 and the rest stays the same. Tests should check three things. First, C() returns the resolved resource colour. Second, repeated calls reuse one checker per id. Third, the three-way status rule (1 passes, -1 falls back to checkGranted, anything else fails) still holds, and requestPermission still sends each type id down the same flow.